The `layout` method on `PlacementLambda` declares its return type with the opaque name `s1.i0_2`. A reader cannot tell what it returns, and it does not match the real Compose layout types that related callbacks are moving to. The method's signature should state plainly that it produces a Compose measure result.

`PlacementLambda.layout(placeable, measurable, layoutMeasurable)` places a layout shifted by a fixed offset, whichever opcode is set. Its declared return type is `s1.i0_2`, which is unclear and tells a reader nothing. Neighbouring code such as `VoiceRecordSlotLambda.measureWithRetry` is dropping the same `s1.i0_2` in favour of `androidx.compose.ui.layout.MeasureResult`. For consistency, and so callers can see this method returns a measure result, I'll declare `MeasureResult` here and import it.

The body stays as it is. I'm only changing the declared type, so the value returned in each opcode branch must already be a `MeasureResult`. That needs checking before I rely on it. Callers that stored the result as `s1.i0_2` probably need their types updated too, so I'll search for uses of `layout`. It's worth having a compile check, or a small test calling `layout` for each opcode, to confirm the returned object is usable as a `MeasureResult`.